The POI search callback in the second-hand car map screen checks its result code against a bare 1000. Nothing says what that number means, and nothing ties it to the map SDK. The check should name the SDK's own success code, so readers can see that only a successful search places a marker.

Right now onPoiSearched compares resultCode with the literal 1000. If it matches, and getPois() is non-null and non-empty, it calls addMapMarker. Any other code leaves the map without a marker. The number is correct, but it is unexplained, and it depends on the reader knowing the AMap convention. I'm dropping the literal in favour of AMapException.CODE_AMAP_SUCCESS from the services core package. The SDK already defines that constant for this purpose, so a local constant would only duplicate it. It needs one import, and the behaviour doesn't change. The null and size checks on the POI list stay as they are.

This matches the rest of the sweep. The adapters, the keyboard-state handling, the login flow and the multi-state view are all losing their magic numbers for named constants. The comment above the check still says "1000", which is accurate and can stay. A test should confirm two things: a successful result with at least one POI adds a marker, and a non-success code adds none.